When messages are deleted or inserted at the top of the last-messages list, the row that ends up first (or the old first row after an insert) sometimes keeps showing stale first-row styling. This happens when only one message remains, or when several messages are inserted at once. The row that moves into or out of the first position should always be re-bound.

In LastMessageAdapter, setView receives the position, so the first message row is drawn differently from the others. After a removal starting at index 0, the code notifies a change at messageHeaderOffset() only when getItemCount() exceeds messageHeaderOffset() + 1. That means at least two messages must remain, so a single surviving message keeps its old non-first binding. On insert at index 0, the old first message is re-bound only when exactly one item is inserted, and it is always looked for at offset + 1. A batch insert never refreshes the row that has lost its first-row status, and that row actually sits at offset + messages.size().

The fix on removal is to require only that one message remains, meaning getItemCount() > messageHeaderOffset(). On insert, I drop the single-item restriction and target messageHeaderOffset() + messages.size(), guarded by the count being larger than that. An insert into an empty list then notifies nothing, which is right. The comments should be updated to match. Tests should cover removing the first of two messages with and without a header and check that position offset gets a change notification. They should also cover inserting several messages at index 0 and check that the change lands on offset + count.